The home screen's "around me" row, shown when no location is available, is assembled in code with only a button and a pin icon. It does not render its proper layout, so the title and subtitle that invite the user to turn on location are missing. The button's loading state and label animation come from ad-hoc helpers rather than the progress-button library. The row should use its real layout: title, subtitle, icon, and a button that shows progress while the location is being fetched. The mandate-funnel promotion card should likewise use its real layout.

Right now `AroundMeViewHolder` wraps a code-built `ItemHomeAroundMeNoLocationBinding` whose views are `locationButton` and `pinIcon`. Its `init` block wires the button once per holder through `ProgressButtonBinder.bind(fragment, this)` and `ButtonTextAnimator.attach(this)`. On each bind it does three things. It replaces the click listener with an `AroundMeClickListener` for the current view model. In the LOADING state it calls `showProgress`, and otherwise it calls `hideProgress` with the text from `buttonLabelRes`, which can be null. It then sets the pin's drawable for every state except LOADING. Because the row is built in code, it never shows the title and subtitle text from `titleRes`/`subtitleRes`.

A generated binding for this layout already exists, `HomeSectionBinding2` over `HomeSectionViewHolder`. It exposes `imageView`, `actionButton` and the two text views, and it fills the texts from the section's no-location state. So I'll alias `ItemHomeAroundMeNoLocationBinding` to `unnamed.HomeSectionViewHolder` and rename the two view references to `actionButton` and `imageView`. The progress handling moves to the razir library: `fragment.bindProgressButton(this)`, `attachTextChangeAnimator()`, and its `showProgress`/`hideProgress` extensions. The holder body stays almost the same. I could keep the code-built row and add two text views to it, but that would duplicate a layout and a binding that are already there. The mandate-funnel row gets the same treatment: `RowHomeMandateFunnelPromotionBinding` becomes an alias of `unnamed.SectionCardBinding`, and the code-built class is deleted.

Several other things have to move with this. `ViewHolderBase` has to accept a generated `ViewDataBinding` as well as a `HomeRowBinding`. For a generated binding it should set the section, handler and view-model variables and execute pending bindings. The local `ProgressButton` helpers go away. I still need to check that `ProgressStyle(1)` in the LOADING branch resolves to something valid once they are gone. `hideProgress(text)` should keep taking the nullable label. Library binding and the text animator should stay in `init` so they are attached only once per holder.

A Robolectric test should bind the AROUND_ME_NO_LOCALISATION position and cast the holder's binding to `HomeSectionBinding2`. After idling past the label fade-in, it should assert that the title, subtitle and button texts read "Find properties around you", "Activate your location to see the properties near you" and "Activate location". It should then click `actionButton` and check the outcome through the library's `isProgressActive`.